The age computed from a stored birth year-month in CreateE03Param is wrong. It is one year too high or one year too low depending on the current month, because the 0-based Calendar month is compared to a 1-based stored month. The age should equal full years elapsed, which downstream uses depend on.

Right now the code takes calendar.get(Calendar.MONTH), which is 0-based, and compares it directly with the parsed month from the stored value, which is 1-based. It then adds one year when the current month is greater and subtracts one otherwise. So the result is never the plain year difference. For someone born 1990-05, in July 2024 (index 6) it gives 35 instead of 34. Even in the birth month itself it lands off by one. Both the indexing mismatch and the plus/minus logic are wrong.

I'll add 1 to Calendar.MONTH so both sides use the same scale. Then I'll only decrement when the current month is less than the birth month. An equal month counts as the birthday having passed, since day precision isn't stored. The currentYear >= year guard stays. Same-year births before the birth month would yield -1, so that probably deserves a look. I'll update the comments to match. Tests should pin a month before, equal to, and after the birth month.